The ad-package helpers, including AdMediationSlotHelper, rely on project-local null-check and annotation helpers instead of the standard Kotlin stdlib and JetBrains annotations that the rest of the toolchain understands. Also, applyToBuilder can only be reached through the INSTANCE object. Please move these helpers onto the standard libraries and let callers invoke applyToBuilder statically, without changing what it does.

Today AdMediationSlotHelper imports Intrinsics and NonNull2 from a project-local package. applyToBuilder is an instance method that null-checks its builder, returns it untouched unless AdConfig.INSTANCE.getDEBUG_MODE() is true, and in debug mode asks for ADN error detail through the show_adn_load_error_detail key. Those local helpers are unclear and not recognised by IDE or lint nullability checks. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter, and org.jetbrains.annotations.NotNull is the annotation Kotlin callers honour. So I switch the imports, keep every call as it is, and make applyToBuilder static. The method uses no instance state, and LogHelper, AdLaunchGate, AdChannelUtils and GroMoreLocalConfigLoader get the same import switch and static methods at the same time, though in AdLaunchGate, AdChannelUtils and GroMoreLocalConfigLoader some helper calls change as well.

I keep INSTANCE and the private constructor so existing calls of the form INSTANCE.applyToBuilder still compile. Java allows a static call through an instance and only warns. I still need to check that kotlin-stdlib and the JetBrains annotations are on the module's compile classpath. A test should check three things: a null builder is still rejected by the parameter check, the same builder comes back when debug mode is off, and the error-detail extra is set only when debug mode is on.